This recommend-entrance card binder no longer builds against the shared core libraries. The service locator, image loader, logger and button styler it imports now live in consolidated packages. The list-binder base class also uses one unified set of override names for matching an item, creating a holder and binding it. The service lookup call has a new name too. The card should compile and behave exactly as it does now: same matching rule, same avatars and text, and the same tap action. That way it stays consistent with the other binders being migrated alongside it.

The holder extends ItemViewBinder from net.fennerel.lib and overrides three hooks. onBindViewHolder fills the card: avatars from IPersonal user-info LiveData, button text and the bk click listener. isForViewType accepts only an exact FateRecommendEntrance class. onCreateViewHolder inflates home_remcard_recommend_card. Every service is fetched through ServiceLocator.getService from app.base.kit.core.di. ImageLoader and ButtonStyler come from app.base.kit packages, and Logger comes from tools.log.

Across the project, binders had drifted apart. Siblings override isMatch, matchesItemType or isForViewType for the same job, and each imports ServiceLocator, ImageLoader, ViewModelHelper and Logger from a different package. The base binder now settles on canHandle, createViewHolder and bind. The shared pieces now sit in app.core.service, app.core.image and base.log, and ButtonStyler sits under lib.base.core.ui.view.style. Because the old hook names no longer exist on the base class, this file's overrides would fail as overriding nothing. Its imports would also point at packages that are going away. So this is a required follow-through, not a cleanup I could defer.

I'm renaming each override in place and repointing the four imports. I'm also switching every ServiceLocator.getService call to ServiceLocator.get: the IPersonal lookups in each avatar branch, the ITodayFatePlay lookup in the bk click, and the IFakeRecommendEntrance lookup in the global-layout listener. I considered keeping a thin local shim or extension that maps the old names onto the new ones. That would only hide the divergence the consolidation is meant to remove, so I'm not doing it. In sibling files, callback-style interfaces such as SendGift and ITopicSendNotify move to ServiceLocator.callback. Nothing here is a callback lookup, though. IPersonal, ITodayFatePlay and IFakeRecommendEntrance are plain services, so get is the right call for all of them.

Some things I still need to confirm. ServiceLocator.get should return the same registered instance that getService did, so the user-info LiveData and the draw-state LiveData stay shared with other observers. The new ImageLoader and base.log.Logger need compatible entry points for whatever this file calls, including the two-argument Logger.info. Another binder had to change withView to with, so I should check that this file's image calls exist on the new ImageLoader. The DrawState import and loadCirclePortrait stay in their app.base.kit locations and need no change. The bind body itself is untouched: the early return when no activity is found, the branches by id count, and the draw-state update all run as before.

Other binders still using the old hook names or old import paths have to move in the same pass, or the module won't compile. I'll search for remaining getService, isForViewType, onBindViewHolder and onCreateViewHolder overrides on ItemViewBinder subclasses. I should also check that adapters which call these hooks directly were updated to the new names.

For tests, compilation is the first gate. Beyond that, a test should confirm that canHandle returns true for a FateRecommendEntrance and false for a subclass or an unrelated object. createViewHolder should return a ViewHolder over the expected layout. bind should set goChat's text to buttonText. A click on bk should reach ITodayFatePlay.showLocationOrTodayFate with the resolved activity. All of this should run with fakes registered through the new ServiceLocator.